Only the conversations-list entry point in the test drivers sets up Picasso's content provider, though every screen needs it. Tests that launch other activities run without Picasso initialised, unlike a phone, where the provider is created at app start. Every driver-launched screen should get that setup.

Right now ConversationDriver.list() signs in, then builds and creates PicassoProvider through Robolectric.buildContentProvider, and then starts EvvavelAssessmentsActivity through AppDriver.start. The problem is that Robolectric does not create the manifest's content providers, so only tests that go through list() get a Picasso that matches the device. Other screens probably touch Picasso too, and they would fail or act differently. I could copy the same call into every driver entry point, but that spreads one platform behaviour over many places and is easy to forget.

The common place is AppDriver.reset(), which already clears per-test state such as LibUtils.sharedPreferences. So I create the provider there, and in ConversationDriver I drop the call along with its Robolectric and PicassoProvider imports. I still need to check that reset() runs before each test and that creating the provider more than once per JVM causes no trouble. A test should confirm that an activity started without list() still loads images.